The live service map on the student screen has several faults. The satellite button does the opposite of what its icon says: the first tap, which shows the satellite icon, leaves the map on normal view. When a location request fails, the app asks again at once, in a tight loop, and keeps asking even while the screen is paused. Switching shifts leaves the old stop markers on the map, so stops appear twice. A shift service with no shift times shows no proper time label. Returning to the screen must keep refreshing the vehicle.

Right now, in ServiceLocationFragment, getServiceLocation is called again at once with the same shift whenever a call is not a success. That covers an HTTP code other than 200, an empty or unreadable body, a STATUS_CODE other than 200, and a network failure. There is no delay, so a server that answers 500 gets hammered, and nothing stops the loop when the screen goes to the background. Each call also swaps markerList for a new list, but the old markers stay on the map. After a shift change, proceed() cannot find the earlier stop markers to remove, and the stops are drawn twice. The satellite click handler has its two branches swapped: it sets MAP_TYPE_NORMAL when showSatallite turns true and MAP_TYPE_HYBRID when it turns false. For serviceParentType 5, the code reads the first service time without checking that service_times or its list exists.

I'll stop the immediate retry and let the failed paths wait for the existing polling timer. That gives a retry roughly every 2000 ms, only while the screen is not paused or stopped, which is how I'll describe it in the method's comment. I'm not adding a separate backoff scheme, because the timer already sets the refresh pace. Reusing it means pausing the screen stops retries as well as normal refreshes. There is still no retry limit, and that is acceptable for a screen the user is looking at. markerList will only be created when it is null, so it keeps the stop markers that proceed() has to replace. serviceNodeItems can still be replaced on every call. onResponse returns early when getActivity() is null, so a late reply after the fragment is detached does nothing. The type-5 branch only overrides the workhour label when a non-empty service-time list exists. Otherwise the label set just above stays in place.

The edge cases all concern pausing. A request already sent when the screen pauses may still answer, so the test counts requests after a long idle while paused. Resume matters too. Robolectric's callActivityOnResume probably does not resume the fragments on its own, so the test also calls onPostResume through ReflectionHelpers before checking that refreshing goes on.

The tests need to fix these points. Tapping ib_satellite once gives MAP_TYPE_HYBRID. After a pause and resume, moving vehicle 11 to 25 km/h shows up in speedTextView within about two seconds. A location route that always returns 500 is asked once after login, a second time after two seconds, and no more after a pause followed by ten idle seconds. Student 101 on service 13, with its times removed and vehicle position 2 set to shift 0, shows speed 45 and "07:30 - 08:15" in lbl_time. After switching to shift 2, exactly one marker titled "Cevizli" is on the map.

The fragment changes are the main fix. The test file only needs the new imports: InstrumentationRegistry, Reply, ReflectionHelpers and AtomicInteger.